In the pay action creators, the constructor parameters have vague names. AbonementPayActionCreator takes an Int called `type` and a RefillAccountFacade called `facade`, and the expand-option lambda does the same with `id` and `facade`. Reading the code, it is hard to tell what the selector integer means or which facade is meant. Rename these so the selector reads as a mode and the facade carries its full role name, consistently across both classes. Behaviour must not change.

AbonementPayActionCreator is a Function2 over PaymentState2 and Action4. It branches on an Int called `type`. Each branch wraps `facade.loadAccount()` in a TypedSubscriberFactory with an ActionMapOperator, using operator codes 13, 14, 15, or 16 for the else case. The integer only chooses which step runs after the account loads. "Type" suggests a domain type, though, and `facade` does not say which facade it is. ExpandOptionPayParamsLambda has the same shape with `id` and `facade`. I want the two names to match in both places. `mode` describes what the integer does, and `refillAccountFacade` matches the RefillAccountFacade type. I prefer a plain rename over something like an enum for the selector, because the integer probably comes from call sites I would also have to rework, and the goal here is readability with no behaviour change.

The rename touches the constructor parameters, the `when` subject, every branch's `loadAccount()` receiver, and the KDoc that says "type". The inline comment "Type 1 builds pay parameters…" could say "Mode 1" too, but it still reads correctly, so changing it is optional. In ExpandOptionPayParamsLambda the properties are public `val`s, so any callers that use named arguments or read `facade` or `id` need a look and possibly an update. Branch values, operator codes, and the else fallback all stay the same. A test only needs to confirm that each mode still gives the same operator code and mapper as before.